DeviceContentActivity and several other activities and fragments look up their views through R.ViewIds rather than through the standard generated view-id class R.id. This covers the header, back and more buttons, title, content area and list, plus the tablet-layout adjustments of the back container and title. The lookups should go through R.id, the way Android resource ids are normally reached, so this code agrees with the generated resources and with the rest of the codebase. Behaviour should stay exactly the same: the same views are found, the same visibility is applied, and the same tablet header arrangement results.

In DeviceContentActivity, initViews fetches vcontent, vheader, vback, vmore, vtitle and vlist by calling findViewById with constants taken from R.ViewIds. When AppConfig.useTabletLayout is set, the header code also fetches rl_back and vtitle from headerView. It gives the back container WRAP_CONTENT params centred vertically, then places the title to its right using RelativeLayout.RIGHT_OF with R.ViewIds.rl_back. It is unclear why a ViewIds holder exists at all. The resource names themselves are the usual layout ids, so R.id is where they belong. The same pattern appears in TabAdd2PlayListMgtActivity, DeviceMuzo2PresetContentActivity, FragDeezerMixes, FragTabMusicRemoteDetailsMulti and probably other files, so the rename has to be applied across all of them and not just this one.

I am doing a plain one-to-one swap of R.ViewIds.x for R.id.x and keeping every id name unchanged. I am not adding helpers or restructuring the lookups, because the aim is a mechanical change with no behaviour change. One spot needs care: the RIGHT_OF rule. It takes an int id, not a view, so it must use the same R.id.rl_back that the container actually carries. If the rule used a different constant, the title would not be placed next to the back container. The null checks on the container and title stay as they are, so headers without those views keep working. The moreButton INVISIBLE setting also stays.

Before removing anything, I still need to check that every name used exists in the generated R.id: vcontent, vheader, vback, vmore, vtitle, vlist, rl_back, and in the other files names like vTabLayout and tv_select_line. I also need to check that no remaining reference to ViewIds is left anywhere. A build passing is the main guard here. A simple UI test should confirm that initViews finds non-null views, and that in tablet layout the title's params contain a RIGHT_OF rule pointing at R.id.rl_back.